Tapping the review button on a completed order (status "2") in the order status list can send the wrong order's id and order number. It uses whichever row was last touched, not the row tapped. Each review request should carry the tapped row's own order.

Right now ReviewOrderClickListener reads owner.lastPosition to pick the order. The comment there admits that lastPosition must already point at the order to review. Nothing guarantees that when the button is tapped directly, so a stale row's id and orderNum go to refreshHandler with what = 2. The adapter already gives ItemActionClickListener and ReceiveConfirmClickListener their row's position, and its comment notes that the review listener is the only one built without one. I'll follow that pattern. The listener takes the position in its constructor and keeps it in a final field. The "2" branch in the adapter passes position, and I'll update that comment.

At the same time the OrderInfo field is being renamed from id to itemId. This listener, ReviewRequestListener and ItemActionThread all need to read itemId. ReviewRequestListener still uses lastPosition on purpose, since it follows a confirm dialog. Other models are moving to new field names too, such as Address and FavoriteShop, and further callers probably need a look. A test should tap review on two different status "2" rows and check that each message bundle holds that row's id and order_num.